The flag checks in FindOptionsBase test raw hex values such as 0x10000 and 0x4 against getFlags(). That makes it hard to tell which search option each check means, and easy for the checks to drift from the named option values. The checks should read in terms of the named find options.

Right now isRegex, isForward, isCaseSensitive, isWholeWord and isWorkbookScope each mask getFlags() with a bare literal: 0x10000, 0x4, 0x1, 0x2 and 0x20. The class implements FindOptions. The names I mean to use, REGEX, FORWARD, CASE_SENSITIVE, WHOLE_WORD and WORKBOOK_SCOPE, probably live on that interface already, since nothing else in the file changes. I still need to confirm they exist there and have exactly these values. If one differs, the behaviour changes quietly rather than just the wording.

I'll switch each check to the constant instead of adding private copies in this class. Copies would give two sources for the same bits, which is the drift I want to avoid. The checks keep the same form, a bitwise AND compared with zero, so the logic is unchanged if the values match. A test should set each flag on its own, and combinations of them, then assert that each predicate returns the same result as before.